The settings fragments each reach their preferences through differently named helpers: the drawer screen uses one pair of names, the main settings screen another. They should all share one preference-fragment base that behaves like the platform's preference fragment, with the same lookup and screen accessors everywhere. Menu behaviour must not change: help, beta, invite and about work as before, and beta is hidden when unavailable.

Today the drawer fragment finds each entry with findPreferenceByKey and removes the beta entry through getRootPreferenceScreen, while SettingsFragment uses findPref and getScreen for the same jobs. Since BasePreferenceFragment is being rebuilt around the platform names findPreference and getPreferenceScreen, and PreviewMessageHandler binds the list through getPreferenceScreen, I'm moving every caller to those names. Keeping thin aliases for the old names would be simpler for now, but it keeps the scattered vocabulary alive, so I'll rename the calls directly. Any other fragments still using the old names probably need the same rename, and I still need to check them.

Behaviour must stay the same. The new findPreference returns null when no screen has been inflated. Help, invite and about are still dereferenced without null checks, so the XML still has to define those keys. The beta entry keeps its null check: when the beta program is unavailable it is removed from the screen, and on a later resume the lookup returns null and the block is skipped. The removePreference call still has no check for a null screen, as before. A test should confirm that the four click handlers get indices 0 to 3, that the beta entry is removed when the program is unavailable, and that resuming afterwards does not crash.